The splash screen subscribes the device to the all-users push topic through an unclear internal-looking call, `com.google.firebase.messaging.a_2.a().a(...)`. That call is fragile and hard to read. Every install should reliably join the all-users topic through the supported Firebase Messaging API, so broadcast notifications keep reaching users.

In `SplashActivity`, right after `MobileAds.initialize`, the code reaches into `com.google.firebase.messaging.a_2` and calls `a().a(SharedPrefs.allUsersKey)`. The intent is clear from the argument: subscribe this device to the topic named by `allUsersKey`. But the class and method names say nothing, and they probably are not part of the public SDK surface, so any library update could break them. The supported equivalent is `FirebaseMessaging.getInstance().subscribeToTopic(...)`. I use that with the fully qualified reference replaced by an import. I am not adding a completion listener, because the old call had none and the rest of the startup flow doesn't wait on it.

The same kind of opaque call appears elsewhere. `FirebaseInstanceId.getInstance().d()` in `onTokenRefresh` becomes `getToken()`. In the messaging service, `notification.b()` and `notification.a()` become `getBody()` and `getTitle()`. The fallbacks stay as they are: an empty body, and the app name as the title. A test should confirm that the subscription to `allUsersKey` happens on splash launch, and that notifications without a title or body still show these fallbacks.